The money-details view model still hangs off its own `HelpCenterViewModel` and an item-binding helper with an unclear name (`e_2`). It also uses its own `LiveEvent` and its own bean package. Its sibling screens (feed list, coin details, invite, feedback, "me") are being moved to one shared base view model and the standard binding and event libraries. This screen should follow them so it compiles against that common base. It should keep loading the paged money list and filling the list exactly as it does today.

`MoneyDetailsViewModel2` currently extends `app.help.HelpCenterViewModel`. It builds its API with `getApi` and starts a call with `request(...)`. It receives results in `handleResult(what, _data, message: String, extra: String)`, where the two strings are non-null. Its `itemPresenter` comes from `e_2.a`, binding variable 1 to `R.layout.item_money_details`, and its result bean lives under `com.qr.savedog.bean`. The other view models each extend a different `HelpCenterViewModel` with a differently named callback (`onResponse`, `onResult`, `onMessage`). That mismatch is what I'm cleaning up.

I'll switch this class to `viewmodel.BaseViewModel` and use `createService` and `execute` in the same places. The result override becomes `onSuccess`. Its message and extra parameters must be `String?` to match the base, so the override can't keep the non-null form. I'll import the bean as `app.bean.MoneyDetailsList` under the alias `MoneyDetailsBean`, which leaves the body's casts untouched. I'm not renaming every use. `ItemBinding.of` from bindingcollectionadapter2 replaces `e_2.a` with the same variable id and layout. `LiveEvent` comes from `com.hadilq.liveevent`. In `loadData` the map becomes `HashMap<String, Any>`: `page` and `pageSize` are never null, and that is probably the type `getMoneyList` now expects. The feed-list, coin-details, invite, feedback and me view models get the same treatment.

One edge case stays as it is. The `R.id.money_list` branch casts `_data` straight to the bean, so a null or wrongly typed payload still throws. A test should pin three things. `loadData` sends `page` and `page_size` under `R.id.money_list`. `onSuccess` with that id fills `items`. `itemPresenter` still binds variable 1 to `item_money_details`.